Settings fetches are not tracked as in flight. Nothing marks a request as pending when the fetch task is queued, and a failed fetch result is ignored. So fetches can overlap, and a failure does not end the pending state. Each fetch should count as pending until its success or failure result comes back.

Today handleMsg only reacts to 10012, the result of FetchSettingsTask. It clears requestPending every time, and updates lastReportTime only when the payload is a Settings. When the task fails, it posts 10013, which falls through the switch untouched. Separately, the trigger path stamps lastAttemptTime and enqueues the task when the network is available, but never sets requestPending. The flag is probably meant to stop a second fetch while one is outstanding, so right now it guards nothing.

I will set requestPending to true right before enqueuing, inside the network check, so an offline attempt never marks itself pending. I will also let 10013 fall into the 10012 branch. The instanceof check already handles a non-Settings obj by clearing the flag and leaving lastReportTime alone, so a failure only waits for the two-minute spacing, just as the comment says.

Reusing that branch avoids duplicating the clear logic. If the task could ever finish without posting either message, the flag would stay set; that still needs a look in FetchSettingsTask. A test should check three things. The flag is set after enqueue. It is cleared by 10013 without changing lastReportTime. It is cleared by 10012 whether or not obj is a Settings.